The view-binding classes for our activities, LiveAuthenticationActivity among them, can currently only be built from the activity plus a concrete source view. Some code in the project binds through ButterKnife's `Finder` abstraction and needs to pass the target, a `Finder` and an arbitrary source object. Today that path has nothing to call. Each binding should also work this way and be typed on its activity or a subclass of it. The fields set, the view ids and the error descriptions must match the existing binding exactly, so both paths give identical results.

The existing binding stores a `LiveAuthenticationActivity` in `target`. It fills each view field with `Utils.findRequiredViewAsType(source, id, "field '…'", Type.class)` and casts straight from a source view. The last lookups I can see set `mBtnAttention3`, `tv_protocol` and `mClassify`, and the class comment says `unbind` clears the fields again. The problem is that the only entry point expects a view as the source. A caller working through `Finder` holds a plain `Object`, which could be an activity or a view, and relies on the `Finder` to resolve ids against it.

I'll add a second constructor taking `(T target, Finder finder, Object source)` and make the class generic as `T extends LiveAuthenticationActivity`. That matches the Finder-style signature and accepts subclasses. Forwarding to the existing constructor won't work, because the source isn't guaranteed to be a `View`. The new constructor therefore does its own lookups with `finder.findRequiredViewAsType`. I'll leave the `target` field typed as `LiveAuthenticationActivity`, so `unbind` and the current constructor keep working without changes. Existing references to the class will probably become raw types. That should only produce warnings, but I still need to check the call sites.

The main risk is drift between the two paths. The new constructor has to bind the same eleven fields, from `mTitle` and `mEdWeixin` through `mClassify`, with identical ids, description strings and types. That includes `NestRadioGroup` for `mRadioGroup` and `CheckBox` for the three attention buttons. A copy error would surface only at runtime. Where a field is a plain `View` rather than a typed widget, as in `FenChengActivity`'s success and fail panels, I'll use `finder.findRequiredView` instead of the typed variant. The import of `butterknife.internal.Finder` goes in next to `Utils`.

The same treatment applies to the sibling bindings, including `TopicMakeActivity`, `SetTopicPasswordActivity`, `PublicQrCodeActivity`, `FenChengActivity` and `LiveIconActivity`, so the Finder path works uniformly. A test should build each binding through the Finder constructor on an inflated activity and assert that every field is non-null and of the expected type. It should also check that a missing id throws with the matching "field '…'" description, and that `unbind` afterwards clears the fields just as it does for the view-based constructor.